The TCF vendor-to-storage mapping reads vendor and purpose data through single-letter accessors like j(), l(), n(), r() and a(). Nobody can tell from these which field is the vendor id and which lists are purposes, so it is easy to pass the wrong list to StorageVendor's positional constructor. The mapping should read the descriptive properties so its intent is clear, with the same output as today.

Today buildStorageVendor builds a StorageVendor from three lists, l(), n() and r(), passed by position, and each list goes through toIds, which maps every IdAndName to a(). buildStorageVendorMap keys each vendor by j() through associate. The comments repeat the cryptic names, so they explain nothing. I want to read the named properties instead: legitimateInterestPurposes, purposes and specialPurposes in that same order, idAndName.id, and vendor.id. This probably depends on TCFVendor and IdAndName exposing those properties, which is part of the wider change and needs a look. The main risk is getting the mapping wrong. I have to be sure l maps to legitimateInterestPurposes, n to purposes, r to specialPurposes, and j and a to id. A swap would still compile, because every list has the same type, and it would quietly corrupt stored consent.

I could switch to named arguments on StorageVendor, but I don't know its parameter names here, so I keep the positional call. I'll update the comments so they name the real fields. Behaviour should not change. An empty list still gives an empty map, input order and duplicate ids are kept, and associate still keeps the last vendor when two share an id. A test should build a vendor whose three purpose lists have distinct ids and check that each lands in the right StorageVendor slot. It should also check that the map is keyed by vendor id and keeps the last entry on a duplicate.